When the index list in the folder detail screen is reloaded several times in quick succession, an older load can finish after a newer one and overwrite the screen with stale data. Only the most recent load should ever update the displayed list.

Right now `loadIndexes()` starts a fresh coroutine in `lifecycleScope` on every call. Each one reads `indexDao().getIndexesByFolder(folderName).first()`, filters by the creator-only state for non-admins, and then pushes its result to the UI. Nothing ties the calls together. If a second reload starts before the first one finishes, whichever coroutine completes last wins, and that can be the older one with outdated results.

I'll keep a single nullable `Job` field, cancel any previous job at the top of `loadIndexes()`, and store the new launch in that field. Cancelling works because `first()` suspends, so a cancelled load stops there and never submits its list. I'd rather not serialize loads with a mutex, because that still lets every stale result reach the UI in turn. Cancellation on a null or finished job does nothing. A test should start two overlapping loads and check that only the second result is displayed.